Deleting a started checklist from the app's Started tab has no end-to-end test against the local server. The flow goes: the row's options menu, its "Excluir" entry, the confirmation dialog, and finally the response being marked as deleted on the device. A regression anywhere along that path would go unnoticed. I want a test that walks it as a user does. It should check that the menu offers "Excluir", that the dialog reads "Excluir checklist?" with the subtitle "O checklist e suas respostas serão excluídos deste aparelho.", and that confirming marks the stored response as deleted on the app.

The test class already drives MainActivity through Robolectric against a local server, and it has helpers such as openChecklist, responseOf and waitFor that seed a started checklist response. What it lacks is coverage of the delete path from the list. I plan to navigate the NavHostFragment in mainFragmentContainer to checklistsFragment. Then I wait until the RecyclerView's first view holder exists and click its cLayoutOption view, which probably opens a PopupMenu. Robolectric exposes that menu only as the latest popup window. Its content holds a ListView of MenuItems, so I need a small recursive allViews helper to find the ListView inside the window's content view.

I find the delete entry by its action_delete id rather than by position. That way the test stays valid if the menu gains or reorders items. I then assert the entry's title separately, so the user-visible text is still pinned. I trigger the entry with performItemClick and idle the main looper so the dialog gets posted. ShadowDialog's latest dialog should be an AlertDialog with a custom layout. I read txtTitle and txtSubTitle through findViewById, not through the dialog's own title. I also check that the positive button reads "Excluir" and is VISIBLE. A hidden or mislabelled confirm button would break the flow for users even if the click handler still works.

After confirming and idling again, the meaningful outcome is in storage. ChecklistResponseLocalRepository(app).getById for the seeded response id should report isDeletedOnApp. Checking only that the row disappears from the list would not prove the deletion was persisted. The same repository and the Robolectric imports probably already exist in this file. I still need to look at whether ViewGroup, TextView and ShadowDialog are imported and add them if not.